Restoring a survey drops the repetition count of repeater questions. The stored count arrives as a number like 3.0, so it is never applied and the repeated answers are lost. Restored surveys should keep their repeater counts so the member answers come back.

Right now, when a question is a Repeater, RestoreSurveysProcessor marks it visible, stores String.valueOf(data) as the answer, and then tries Integer.parseInt on that same string to set rCount. The parse failure is swallowed, so rCount stays unchanged. The response's question array is probably read by Gson, which turns a JSON 3 into the Double 3.0. The string is then "3.0", Integer.parseInt throws, and every restored repeater keeps its old count. Parsing as a double and casting to int accepts "3.0" and also plain "3". Text that is not a number still throws and still leaves rCount alone, which keeps the behaviour the comment describes. I'll update the comment to mention the Gson double form.

A fractional value would be truncated by the cast. That is fine for a count. The answer text itself still stores "3.0", unchanged. A test should restore a response whose repeater answer is 3 with three child names ("Anil", "Bina", "Chetan"). It should then check that the Store holds a repeat count of three and all three names.